When a download is running on the Downloads screen, the user sees that bytes are arriving but cannot tell how fast it is going or how long it will take. A running download should show its current speed and the time still left, ending in a phrase like "… left", so the user knows what to expect before deciding whether to pause or wait.

Today the pause/resume test opens DownloadsScreen, starts a download from the slow test file, and waits only until the job reports bytes above zero before tapping "Pause". Nothing in it checks what the running row tells the user. The Downloads screen needs to display a speed and a remaining-time estimate while the job runs, and the test is where I pin that down. I'll add a wait right after bytes start flowing and before the pause. The wait scans every view under the activity's decor view through Screen.views and passes as soon as some TextView's text ends with " left". I'm matching on the suffix and not on an exact string because speed and remaining time depend on timing and would make the test flaky. The same 20_000 limit the surrounding awaits use applies here.

The slow file matters. The job has to stay running long enough for an estimate to show before Pause is tapped, and this test already relies on that. The estimate probably needs a few samples before the label appears, which is why I use an await and not a single check. While I'm in this file I'm also dropping imports the test no longer uses. How the Downloads row computes and formats the estimate still needs a look on the activity side.